The test doubles for the phone's read-only stores (the calendar provider in CalendarJobsTest, the phone book in ContactJobsTest, the SMS inbox in SmsJobsTest) each repeat the same do-nothing onCreate, getType, insert, delete and update overrides. The boilerplate hides what each fake actually answers. Each fake should show only its query, with the shared no-op behaviour kept in one place.

Today PhoneCalendar extends ContentProvider directly. Its real work is in query, which returns a calendar row or a single event row, "看牙医", starting at START. Around that it carries stubs: onCreate returns true, getType and insert return null, delete and update return 0. PhoneBook in ContactJobsTest and SmsInbox in SmsJobsTest carry the same stubs, so there are three copies of identical code. AppDriver is already the shared test helper, so I am putting an abstract nested ReadOnlyProvider there that extends ContentProvider and holds those five overrides. Because it is abstract, each fake still has to supply its own query.

A JUnit rule or a mocking library would be heavier and would change how the providers get registered. Subclassing keeps each fake a real ContentProvider, so registration needs no change. Then PhoneCalendar extends AppDriver.ReadOnlyProvider, drops its stubs, and drops its now-unused ContentProvider and ContentValues imports. It keeps Uri, which query still uses. Visibility stays as it is: PhoneCalendar remains a public static class. Behaviour should not change, so the existing calendar tests are the check: they should still read the one event today and pass as before.